The image-binding code in the gallery adapter inside MyWorkActivity is cluttered with explicit view casts, a String cast on the list item and outer-class qualifiers. It should read cleanly, with the same behaviour, so the binding logic is easier to follow and maintain.

Inside the posted run() of the gallery adapter's bind, each findViewById result is cast to ImageView. The list item is cast to String before it goes to Glide. Context and the imageView target are reached through ImageGalleryAdapter.this. None of this changes what happens: the project's findViewById is probably the generic version, so it infers ImageView from the field type. Inside the anonymous Runnable, context and imageView resolve to the adapter's fields unless something shadows them. I drop the casts and the qualifiers and leave the rest of the block alone, including the click listeners.

Two things need checking first. arrayList must be declared with String elements. If it is raw or holds Object, Glide's load would pick a different overload, so I confirm its type. Nothing in the Runnable or the enclosing method can declare its own context or imageView. No other code changes. A simple test should still show each row loading its own image with a centre crop.